The promo square and promo card presenters each require their own narrow element type, PromoSquareElement and PromoCardElement. This makes them hard to drive from the shared presenter model that other promo presenters work with. They should accept the common model type instead, so promo elements can be handled uniformly.

Right now AEPromoBannerSquarePresenter takes a PromoSquareElement and extends AEAbstractPresenter typed on that same class. AEPromoCardPresenter does the same with PromoCardElement. Because each presenter is pinned to its own element class, callers have to produce that exact type. I want both presenters to take and be parameterized by the shared common.PresenterModel. I'm also moving the expanded banner presenter from PromoExpandedElement to PromoElement, so the promo family converges on fewer types.

I'll change the constructor parameter and the generic argument together, so the AEAbstractPresenter type parameter stays consistent with what is passed in. The binding cast and inflation don't depend on the element type, so they should stay as they are. Any code in these presenters that reads square-specific or card-specific fields from element needs a look, because PresenterModel probably doesn't expose them. The factories and call sites that construct these presenters also need checking, so they now pass a PresenterModel. A test should build each presenter from a plain PresenterModel and confirm the view binding still inflates and is returned.